Device commands built with String.format use the phone's default locale. On some locales, such as Arabic or Persian digit settings, numbers like the quality value come out as non-ASCII digits, and the device may reject them. Commands sent to devices should always carry plain ASCII digits, whatever the user's language.

In setVideoQuality, the value goes into "resocfg -act set -nr %d" through String.format with no locale argument. That means the default locale decides how %d is rendered. Under a locale whose digits are not ASCII, the device probably receives a number it cannot parse. The fix is to pass Locale.US explicitly, which pins the digits to ASCII. I prefer this over building the string by concatenation because it keeps the format strings unchanged. It also matches how the other command builders are being fixed: recplan, ircfg, wificfg, gpio, searchfilecfg and the %02d time strings. This file needs the java.util.Locale import.

Strings that only go to the screen, like the startTv text, can stay locale-formatted. Other call sites in files I haven't fixed yet still need a look. A test should set the default locale to one with non-ASCII digits and check that the command contains "-nr" followed by ASCII digits.